The Kotlin helper in app.purchase called BitmapUtils2 has a meaningless numeric suffix. It sits beside BitmapUtils and gives no hint that it handles cache paths and loading or saving bitmap files. Give it a name that says what it does, and keep every caller working.

BitmapUtils2 is a Kotlin object. It holds getCacheDirPath, which returns the cache dir path plus a separator, and loadScaledBitmap, and it probably has saveBitmapAsPng too, since StudioMainActivity calls that method. In StudioMainActivity, the smart-cut worker thread calls it through INSTANCE to write bitmap_for_magic.png into the cache directory. RemoveBackgroundViewModel calls loadScaledBitmap directly from Kotlin. The "2" suffix tells a reader nothing, and it is easy to mix up with BitmapUtils, which stays imported alongside it.

I'm renaming the object to BitmapFileUtils, since it is about files on disk. I'm not folding it into BitmapUtils, because that would mix concerns and touch many more call sites. The rename changes no behaviour, and the method names and signatures stay the same. Java callers keep the INSTANCE access. Every import and qualified reference has to be updated, including files I haven't opened yet, so I'll grep for any leftover BitmapUtils2. A clean compile is the main check. A smoke test of smart cut should confirm the PNG is still written to the cache path and reopens through the image_path extra.